The platform duel screen reads its view model through getter-style names: fall progress, score, stick, tick, comic effects, and the side that is falling. It also sends touches through a setter. The Kotlin view model exposes none of these, so the screen cannot compile against it. Add them so the screen builds and runs.

Today PlatformGameViewModel offers Kotlin-style accessors: fallProgress(side), score(side), stick(side), the frame and effects properties, an isFalling array, and onStickInput(side, Offset?). The Java screen code calls getFallProgress, and probably getScore, getStick, getTick, getComicEffects, getFallenSide and setTouch, none of which exist. I will add thin delegating methods under those names rather than rewrite the screen's many call sites. getFallenSide returns the first side whose isFalling entry is true, or null when no side is falling. setTouch takes Any? and casts to Offset?, because the touch area hands over an untyped position. A null position must still reach onStickInput as a release.

Other pieces around the screen are also out of step. PlatformLayout needs a packed-size constructor and tile rectangles, and the small lambda classes for the model factory, density, shake and field size need to exist. A test should pin down that getFallenSide is null when nobody is falling. It should also check that setTouch(side, null) clears the stick, and that a non-Offset argument probably fails the cast loudly.